RatesFragment no longer compiles against the current BaseFragment, App and AdMob APIs. It should use the same members and component access as the other fragments while keeping its behaviour: injection before the ViewModel is created, its title resource, and a banner that fades in once the ad loads.

RatesFragment overrides getLayoutId() and getFragmentClass() as functions. It reaches Dagger through App.getAppComponent().getComponent() before calling ratesComponentBuilder(). Its BannerAdListener overrides a callback named K(), whose meaning is unclear. Sibling fragments such as Portfolios, Cryptos and Profile now override layoutId and fragmentClass as properties, so BaseFragment probably declares those now. They also get the component through App.instance.component. The ad callback that fires on a successful load is onAdLoaded on AdListener.

I'll turn both overrides into property getters that return the same values, R.string.rates and RatesFragment::class.java. I'll get the builder from App.instance.component and keep the module and inject calls, and the comment about ordering, unchanged. I'll rename the banner override to onAdLoaded so fadeIn() still runs only when an ad has loaded. A test should check that injection happens before the ViewModel lookup, that the title resolves to the rates string, and that the banner stays hidden until the load callback fires.